The ViewPager dot indicator takes normal and selected drawable resource IDs in its constructor, but it ignores them when the page changes. Instead it always paints dots with fixed drawables from one specific app module's R class. Callers cannot restyle the dots, and the class depends on a particular app package, so it cannot be reused elsewhere. The indicator should use the drawables the caller passes in for both the selected and unselected states. It should not rely on that app's resources.

Right now DetailPagerIndicator's constructor receives drawableNormal and drawableSelected but never keeps them. When the selection is refreshed, it loops over dotViews. The current dot gets a 15dp by 5dp layout with R.drawable.shape_view_pager_dot_selected, and every other dot gets 5dp by 5dp with R.drawable.shape_view_pager_dot_normal. Those references come from com.dataoke.shoppingguide.app565071.R. That import ties a utility class under com.drabenor.shoppingguide to one app's generated resources, and it makes the constructor arguments dead.

The fix is to keep the two IDs in instance fields and use them where the hardcoded resources are now. Then the R import can go. I considered just passing the resources through the ViewPager or looking them up by name, but the constructor already declares the intended contract, so honoring it is the smallest change. I keep the sizes and margins as they are. The constructor also builds the dots in a loop over the adapter count. That loop probably sets an initial background too, so I need to check it for any other R reference and make it use the stored fields. Otherwise the import removal won't compile, or the first frame will look different from later ones.

Callers that already pass the old shape drawables should look the same. Any caller passing 0 or wrong IDs will now show that mistake, so I should review the call sites. A test should build the indicator with distinct drawable IDs, select a page, and assert that the selected dot uses the selected ID and the others use the normal ID.